The CM brand's settings menu in the player controllers is still written against the older player types: the old settings-provider interface, the old setting class, the Wi-Fi source dialog, and channel categories as plain strings. The live controller and the player layer now expose their settings, categories and dialogs through different types, so the menu no longer fits them. The live screen needs to open this menu from the MENU key on CM builds, just as XW builds open their own menu. The menu should work again with no change to what it shows or does.

ControlMenu holds a controller typed as SettingProvider and asks it for supportSetting(), which gives a SparseArray of SettingInfo. initMenu re-keys the enabled entries by their setting index. MenuAdapter.setData walks menuIds and keeps the entries whose isAdded() is true, and getSetting looks them up again through itemIds. Item 14 opens a WifiSourceDialog. The hide-channel entry copies the "频道" type list from LiveControllerManager as an ArrayList<String>, drops the favourite, hot and all entries, and builds a HideChannelDialog with a refresh action that calls refreshMyFav. The live manager is about to build this menu in showMenu by passing itself as the controller, and it deals in PlaybackEngine, SettingItem and LiveType. None of those match what ControlMenu declares, so the menu can't be constructed from there.

So the job is a type migration, not a redesign. The controller field and the two-argument constructor move to PlaybackEngine. Every SparseArray<SettingInfo> becomes SparseArray<SettingItem>, and that covers the field, initMenu's locals, MenuAdapter's settingsArray, setData, getSetting and bindHolder. The menu still calls isAdded(), getSettingIndex() and getSettingTitle() on each entry, so SettingItem probably offers those same accessors, and I'll confirm that before relying on it. The XW PlayerMenu takes the same PlaybackEngine and SettingItem pair, so both brands read settings the same way.

The alternative is an adapter in the live manager that turns SettingItem back into SettingInfo. That would keep two parallel setting models alive for one menu. The re-keying in initMenu only works because the keys are setting indices. A conversion layer could quietly break that, and the breakage would surface as getSetting returning null. I'd rather change the declared types and leave the logic alone.

The dialogs change too. The Wi-Fi source entry now opens SelfBuildHelpDialog, still created lazily on first press, with the controllers hidden afterwards as before. I keep the field name wifiDialog, since the LogUtil text and the menu slot still mean the Wi-Fi source. HideChannelDialog now takes a list of LiveType and exposes a dismiss callback where the refresh action used to be, so the refreshMyFav hook moves onto setDismissCallback. refreshMyFav re-reads favourites and hidden types from the record helper, so running it when the dialog closes still picks up whatever the user toggled.

One edge case needs checking. The copied list's remove calls pass LiveControllerManager.FAV_TYPE and the other two constants. With a List<LiveType>, remove(Object) goes through equals. If those constants are not LiveType instances, or LiveType's equals doesn't match them, the favourite, hot and all entries stay in the dialog and the compiler won't complain. I need to look at how those constants are declared. The null case stays as it was: when getTypesByRoot returns null, the dialog gets a null list. And because the dialog is built only once, later opens keep the first list, as the existing comment says.

For tests, I'd open the menu through MENU on a CM build and check that the rows match the settings whose isAdded() is true, in menuIds order, with the right titles. I'd also check that row 0 starts focused after setData, and that getSetting(pos) returns the same entry the row shows. In the hide-channel dialog, the favourite, hot and all categories should be missing. Hiding a category and then closing the dialog should update the channel list through refreshMyFav. Item 14 should open the self-build help dialog and hide the controllers.